Dragging the map sideways makes it drift up or down when the map view has an odd width or height, and small finger movements are rounded to whole pixels, so slow drags feel sticky. A purely horizontal drag should leave the centre latitude exactly where it was, and the centre should follow the finger's actual scroll distance, whatever the view size. The surface also carries redraw-suspension state and a one-argument constructor that nothing needs, since it draws no tiles; that leftover should go so the surface only handles gestures and background.

In onScroll, MapSurface builds a screen point at getWidth() / 2 + Math.round(distanceX), getHeight() / 2 + Math.round(distanceY), runs it through Projection.toLocation, and sets the result as the new centre. Two things go wrong. The integer halves disagree with toLocation, which measures from getWidth() / 2.0 and getHeight() / 2.0. With an odd size that is half a pixel off on each axis, so a drag with no vertical movement still moves the latitude. And Math.round throws away the fractional distances the GestureDetector reports, so a slow drag stalls.

Patching the rounding would not be enough, because the screen-centre mismatch stays. I would rather not go through screen coordinates at all. I take the current map centre and turn it into world pixels with TileSystem at the projection's zoom level. I add distanceX and distanceY divided by getScaleFactor, then convert back with pixelXToLongitude and pixelYToLatitude. With zero vertical distance the y pixel round-trips unchanged, so the latitude should stay put. I copy the centre into a new Location before editing it, so the projection's own object is not changed before setMapCenter runs. Then I call fireMapCenterChanged as before.

The rest is cleanup. With no tiles, the uiUpdating flag and the postInvalidate override that skipped redraws do nothing useful. StartUiUpdating, StopUiUpdating and onDestroy become empty, and I keep them because callers still invoke them. I also drop the explicit mapView.postInvalidate in onScroll. I still need to check that setting the centre or firing the change leads to a redraw. The single-argument constructor goes, so the test has to build the surface with the context and null attributes. onTouchEvent no longer falls back when mapView is null, so every place that creates a surface must call setMapView before touches arrive, and I need to confirm that.

The test should lay the map out at an odd size, 257 after the 10 offset, drag sideways and assert the latitude is still 0 within 1e-9. It should also still check that onMapInteractionStarts comes before onMapCenterChanged.